The route, product and inspection screens point at view-model classes under names and packages that no longer match the rest of the project. Some import from a bare `viewmodel` package and others from `app.viewmodel`. The route screens should all use the single shared route view model from `app.viewmodel`, so the code builds and stays consistent.

Right now this map activity imports `MyRouteViewModel` from `app.viewmodel`. It declares its `lateinit viewModel` with that type and obtains it through `ViewModelProvider(this).get(MyRouteViewModel::class.java)` before calling `initRepository(this)`. The route view model is being consolidated under the name `RouteViewModel` in `app.viewmodel`. Other route screens are moving the same way: `AddRouteActivity`, `SelectedRouteMapActivity` and `RouteCommentSheet`. Once the old name is gone, this file's import, field type and provider call no longer refer to a real class. All three places need updating together, or the class won't compile.

I'm only renaming the type. I'm not wrapping it or adding an alias. That keeps one name across the project and relies on `RouteViewModel` still exposing `initRepository(Context)`, which I should confirm. `AddRouteActivity` also calls `attach` on it. Scoping stays per activity through `ViewModelProvider(this)`. A good check is a build, plus opening the map details screen and confirming the route and total distance still load.